The shared trading state in EnterpriseBaseActivity has misleading names. `session` holds the spread table that gives price steps, and `config` holds the list of exchanges with their names and codes. Anyone reading the trading or order-edit code has to guess what these are. Rename them to say what they hold, with no change in behaviour.

Today EnterpriseBaseActivity keeps two statics. A SpreadTableView called `session` is read through getSession() to get bid and ask spreads. An Endpoint called `config` is read through getConfig() to walk exchange records for the market list. Neither name matches its contents. A comment in the trading activity even talks about "each config row" when it means an exchange row. I'll rename them `spreadTable` and `exchanges`, and rename the getters to getSpreadTable() and getExchanges(). That is plainer than adding comments to the old names, which would still mislead at every call site.

Every writer and reader has to move together. That includes TradingDataCallback, LoginResultCallback (which writes through EnterpriseLoginActivity, probably inheriting the static), the spread lookups in EnterpriseTradingActivity and EnterpriseOrderStatusEditActivity, and the exchange loop. Other files probably still reference the old names and need a check. The login test resets and asserts these statics directly. It should use the new names and keep pinning the same behaviour after second-password login: a bid spread of 0.05 at 62.5 and an exchanges endpoint that is not in error.